The GUI dialogs and panels route every button and menu-item action binding through a shared GUI utility's setAction wrapper, and they filter file choosers with a project-prefixed filter class. Both add indirection with no clear benefit. The wanted outcome is that components bind their actions through the standard Swing API, and that the html file chooser uses the generically named extension filter. Chooser behaviour must stay the same.

In the web publish panel, the two browse buttons get their BrowseAction instances through HYAGUIUtil.setAction, one for ACTION_TEMPLATE and one for ACTION_PUBLISH. The template chooser builds an HYAFileFilter over "html" and "htm" labelled "html files". Every Swing button and menu item already has setAction, so the helper only wraps what the component can do itself. I'll call setAction on the component directly. I'll switch the chooser to ExtensionFileFilter with the same extensions and description. I'm assuming the renamed filter keeps the same constructor and matching rules, and that still needs a look. HYAGUIUtil stays imported here because other calls probably use it.

The same swap runs through the other panels: file, fill, spread settings, cube navigation, report group, combo bar and chart preview. In the combo bar, the getAction check also becomes cbPages.getAction(), while removeAction still goes through the utility. I should check whether HYAGUIUtil.setAction did more than call setAction, for example tweaking text or registering listeners, because any such side effect would be lost. A test should confirm that each browse button fires its action with the right mode, and that the chooser lists only .html and .htm files.